The cross-module navigation dependency is typed as `Navigator2`, a name that says nothing about its role, and the fields holding it are already called `multiModuleRouter`. We want its type name to describe what it is across all consumers, so the wiring reads consistently and plainly.

Right now `WalletAutoRefillViewModel` takes a `ScreenNavigator` as `router` and a second dependency, `multiModuleRouter`, typed as `app.navigation.Navigator2`. The same dependency appears in many other classes: wallet view models, bonus and feed delegates, loyalty, cart, rating and the freedom welcome sheet. The property name already says "multi-module router", but the type's name does not, so the two disagree everywhere it is injected. The fix is to name the type `MultiModuleRouter` so type and field agree. A typealias next to the old name would be the lighter route, but it leaves two names for one thing.

This is a pure rename with no change in behaviour. In this view model only the import and the constructor parameter type change, and the call sites that use `multiModuleRouter` stay as they are. The declaration in `app.navigation` and the DI bindings probably need updating too, and I still need to grep for any remaining `Navigator2` references. A successful compile is the main check here. Existing view model tests that mock this dependency need their mock types renamed.